The card-binding page no longer fits the reworked shared page layer. It still refers to the old page-state type, the old application-context field, the old event code field, the old request-type field and the old request-start hook. The result is that it either fails to build or never sends its first request when shown. I want the page to build against the current base page and to load its options when it appears. It should still handle its clear and submit actions and build its bind request as before.

Today the page copies its title through a PageState local in submitRequest and builds the spinner adapter on AppState.context. It switches on actionevent.code in handleEvent, reads requestpacket.requestType in buildRequest, and overrides startRequest. The base page now works in other terms. Its enterPage calls sendRequest(refresh). finishRequest records packet.action. Its own handleEvent checks event.actionId, and its page configuration is a PageConfig. So the startRequest override would never run from enterPage, and the old field names no longer match what the base and packet expose. The shared layer appears to use AppState.activity wherever it needs a Context, so I use that for the spinner adapter as well.

I rename the names in place rather than adding a bridging startRequest in the base. The base already routes first-show through sendRequest, and a second hook would leave two entry points that can drift apart. The dataLoaded guard stays at the top of sendRequest. This matters more now, because enterPage may call sendRequest every time the page is shown, and the guard is what keeps the user's inputs from being rebuilt. The pageState field type needs a look to confirm it is a PageConfig. The PageState import goes, since nothing else here uses it.

A test should check these things. Showing the page sends exactly one request, and a later re-entry after data loads does not reset the fields. A title containing "■" is still trimmed to the part after it before submitting. Action 1104 validates and sends, 1105 clears the inputs, and other ids fall through to the base. buildRequest branches on the packet's action value.